Our composable lambda classes take their composer through several different types, depending on the package: app.runtime.ComposeContext, composition.Composer, q0.Composer, runtime.Composer and others. Wanted: every composable entry point, starting with ButtonContent's FilledTonalButton content, takes and casts the single androidx.compose.runtime.Composer. Then these classes agree on one contract and can be called directly from standard Compose code.

ButtonContent implements ThreeArgAction. Its untyped invoke branches on flags, but each of the three branches does the same thing. It casts the arguments to ButtonContentScope, ComposeContext and an int, calls the typed invoke, and returns UnitValue.INSTANCE. The typed invoke takes (ButtonContentScope, ComposeContext, int) and switches on flags. The problem is only the composer type. ComposeContext is one of several parallel composer types across the project. IntActionBinding, VideoPlayerContent, ActionBinding and ClickAction use ComposeContext too, and other files import composition.Composer, q0.Composer or runtime.Composer. Anything that passes a real androidx Composer into these lambdas would fail the cast.

I could introduce an adapter or keep ComposeContext as a wrapper. Swapping the import and the parameter type is more direct and keeps the body and the skip logic untouched. That logic covers bit 16 and bit 1 of changed and the skipping composer. What matters is doing this everywhere at once. The other lambda classes and every caller that passes the composer must change together, or the casts break at runtime. Whatever calls this typed invoke with a ComposeContext still needs a look. A test should invoke ButtonContent through the untyped entry with an androidx Composer for each flags value and check that it returns UnitValue.INSTANCE without a ClassCastException.